The filter chips still bind to the old FilterViewModel. The filter screen is now driven by APDoDecimal, the model that loads the category filters and the video list. So a chip has no way to reach that model when it is tapped. Chips should be owned by the screen model that actually handles their selection.

Today DecimalActionViewModel extends BaseItemViewModel<FilterViewModel>, and its constructor takes a FilterViewModel as the owner it hands to super. The filter screen's state now lives in APDoDecimal. That class fills typeList, areaList and sortList and reloads items when a chip's clickCommand runs. A chip typed against FilterViewModel cannot be built or held by that model. The fix is to retype the owner. I swap the import for com.zaldefen.moodplay.ab.APDoDecimal and change both the generic parameter and the constructor parameter. The label, amount and actionType fields stay as they are. I keep the class as a plain owner-typed item. I don't fold it into some other row type, because the remaining fields and behaviour carry over unchanged.

DecimalItemViewModel needs the same retyping, along with its argument type, so the list cells and the chips agree on one owner. Whatever the click handler calls on the owner has to exist on APDoDecimal, and I still need to check that. Tests should confirm a few things. The type and area chips for the current category are labelled with "All" checked first. Clicking a chip marks it alone as checked, empties items and reloads page one with that filter. Clicking the chip already selected does not reload. Clicking "All" clears the filter again.